When loading more pages in this list fragment fails or errors, the next attempt skips a page instead of retrying it. Also, when a load succeeds but the new-data branch is not taken, the refresh indicator and load view stay stuck. Retries should fetch the missed page, and the UI should always settle.

In the success callback, resetEmptyLinear is only called inside the inner block that appends the response to list, sets currentPage and notifies the adapter. When that block is skipped, probably because the response is empty or null, the refresh state and load view are never reset. I'll move the reset call after that block so it runs on every success. The adapter notification stays inside the block because nothing changes otherwise.

In onFailed and onError, the existing comment says only the refresh state and load view are reset. But currentPage's page number has probably already been advanced before the load-more request, so a failure leaves it one page ahead and the next retry skips a page. I'll decrement getPageNum in both callbacks, guarded by a check that it is greater than 1 so it never drops below the first page, and I'll update the comment to match. The loaded items stay untouched. A test should check that a failed or errored load-more followed by a retry asks for the same page number, that a failure on page 1 leaves it at 1, and that an empty success still clears the refresh state.